The video details page calls methods with unclear one-letter names (m, E, b, d, i, k, j) and overrides methods named O, Q and R where the Android lifecycle callbacks belong. Against the Fragment and video player libraries we build with, this is hard to read and probably does not compile or hook into the lifecycle. If it did run, playback might not pause when the page is left, resume when it returns, or release on destroy. The page should use the real fragment and player methods, so that lifecycle handling, argument reading and the theme label work.

Today the fragment talks to its base class and to the video player through names that say nothing. It stores its arguments with m(bundle) and reads them back with i(), gets its host with d(), checks attachment with E(), and loads a string with b(R.string.current_theme). On the player it calls k() to play, i() to pause and j() to free it. Its lifecycle work sits in overrides named O, Q and R, each calling the same-named super method. The same letter i() means "arguments" on the fragment and "pause" on the player, which makes the code easy to misread.

The real problem is that these names probably do not exist on the fragment base class or the player we compile against, so the @Override methods either fail to build or never run. Reading the bodies shows what each one is meant to be. O calls releaseResources, so it is onDestroy. Q pauses the player and a running iconAnimator, so it is onPause. R restarts the player and resumes a paused animator, so it is onResume. On the player, the call made after setUrl and in onCompletion is start(). The pair in releaseResources, just before videoView is set to null, is pause() then release(). On the fragment, m, i, d, E and b map to setArguments, getArguments, getActivity, isAdded and getString.

I could add thin wrapper methods with the old letters that forward to the real ones, but that keeps the confusion and the clash over i(). The caller view in the call window is being moved to the player's named methods at the same time: start, pause, release, and setLooping and build on the config builder. So this file should call the library's own names directly and not add a shim layer. Behaviour stays the same: the page plays, loops in onCompletion, pauses and resumes with the page, and frees the player when it is released.

A few edge cases need care. The label update keeps its double check. The delay is 0 when isAdded() is true and 200 otherwise, and the posted Runnable checks allContactText and isAdded() again before it calls getString, because getString on a detached fragment throws. getArguments can be null, so isNoScroll returns false, getPosition returns 0 and loadToneList treats the page as not coming from a collection, as they do today. getActivity can also be null during onCreateView in odd states. The later cast to BasePresenterActivity in onResume already guards against null. The start call after setUrl still runs only when getCurrentPlayState() is not 4.

Other callers of this player class, and anything else using the one-letter fragment methods, probably need the same treatment. I still need to check BaseLazyFragment and the other screens for the same pattern. The listener methods in the call window are moving to onSizeChanged and onCompletion, which matches the onCompletion this fragment already overrides, so nothing changes there.

A test should pin down the following. newInstance round-trips noScroll, position and isFromCollection through the arguments. onPause pauses the player and pauses the animator only while it is running. onResume starts the player and resumes the animator only if it is paused. onDestroy ends with the player released and the field null. The current-theme label is applied only while the fragment is added.